The listener-dispatch helpers in BaseLottieAnimator have opaque single-letter names (a, b, c), with a() and b() each overloaded for a boolean "reverse" flag. It is hard to tell which animator event each one fires. Give them names that say which event they notify, so that subclasses and callers read clearly.

Right now BaseLottieAnimator has five package-private methods. Each loops over listeners() or updateListeners and forwards one event. a() fires onAnimationRepeat, b() fires onAnimationCancel, a(boolean) fires onAnimationStart with isReverse, b(boolean) fires onAnimationEnd with isReverse, and c() fires onAnimationUpdate. The overloading makes it easy to confuse them: a() and a(boolean) are repeat and start, which are unrelated. I'll rename them to notifyRepeat, notifyCancel, notifyStart, notifyEnd and notifyUpdate. The bodies and parameter lists stay exactly the same, so behavior does not change.

LottieValueAnimator extends this class and is getting the same descriptive renaming in its own fields and methods. Its call sites probably use these helpers, so they must switch to the new names. Because the methods are package-private, I still need to check any other same-package callers. A test should confirm that each helper still reaches the matching listener callback and passes isReverse through unchanged.